Icons sometimes never load. When an icon is requested just as the background loader is finishing its work, the request is queued but nothing ever picks it up, so its callback never fires. Every queued icon should get loaded and reported.

Today `load` adds the request to `queue` and starts `loaderThread` only when `isAlive()` is false, creating a fresh `Thread` when the old one is no longer NEW. The race is that a thread can still count as alive after its loop has found the queue empty and decided to stop. A request queued in that window is never served. I could try to close the window inside `loaderTask`, but the simpler fix is in `load`: after queueing, always start a thread. If the current one is still NEW, I reuse it, otherwise I create a new one from `loaderTask`.

More than one loader thread may then run at the same time. That is only acceptable if they take items from `queue` one at a time, and the updated doc comment relies on this, so I still need to check that `loaderTask` removes items under the same lock `load` uses. A test should queue a request while the previous thread is leaving its loop and check that the callback still fires. It should also check that the very first call starts the initial NEW thread.